The fragment that lists recorded sessions as charts calls methods that do not belong to the public APIs of the libraries it uses. These include single-letter calls on the floating action menu, the action bar and the Glide request, a dialog builder from an unclear `dialogs` package, and `getLifecycleActivity()` when starting the details screen. The code is unreadable and probably does not build against the real libraries. It should use the libraries' ordinary documented calls, with no change in behaviour: closing the FAB menu, setting action bar text, the backdrop placeholder, opening session details, and the date-range picker.

Today the fragment's click handler handles each FAB action in the same way. It looks up the `FloatingActionMenu` by `R.id.menu_labels_right`, calls `u(true)` on it, and then starts the matching activity. When the view is built, the fragment configures the support action bar through `u(selected)`, `r(false)` and `v(...)`. It loads the backdrop image through a Glide chain that calls `.Q(R.drawable.pulse)` before `into`. A list item tap opens `SessionDetailsActivity` with an intent built from `getLifecycleActivity()`. The range button builds a `SimpleDialog` that has a `singleChoice` call and a `SimpleDialog.SingleChoiceCallback`.

None of those names belong to what these libraries publish. It is unclear what `u`, `r`, `v` and `Q` are. The `dialogs.SimpleDialog` import does not point to the dialog library the project probably depends on. The problem is therefore not a logic bug. The calls need to be the real API names so that the file compiles and a reader can tell what each line does. From context I can map each call. Passing a boolean to the menu just before leaving the screen means `close(true)`, which closes it with animation. The action bar calls take the selected range label, then `false`, then the app name, so they are `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setTitle`. A drawable resource given to Glide before `into` is `placeholder`. The dialog builder that offers `title`, `items`, `content` and a single-choice callback matches `MaterialDialog.Builder`, with `itemsCallbackSingleChoice` and `ListCallbackSingleChoice`. Its `onSelection` receives a `MaterialDialog`.

For the intent I use `getActivity()`, which is the standard `Fragment` accessor. I could use `requireActivity()`, which the line already calls to start the activity. The click listener only fires while the fragment is attached, though, so both return the same host, and `getActivity()` keeps the line closest to what it already says. I am deliberately not restructuring the repeated FAB cases into one shared branch. This work is a rename to real APIs, and folding the cases together would make the behaviour harder to compare.

There are a few edge cases to keep intact. The dialog's preselected index still comes from `Integer.parseInt` on `nami_pref_session_date_range` with a default of "0", so a non-numeric stored value still throws, exactly as now. The backdrop preference defaults to an empty string, and `Uri.parse("")` will probably make the load fail. With `placeholder` set, the pulse drawable should stay visible in that case, which matches the intent of the current call. The subtitle is still the selected range label, and the up button is still disabled on this home tab.

The same treatment has to reach the sibling files so that the project builds consistently. `HomeTabFragment` needs the same `close(true)` calls, real `ActionBar`, `Glide` and `MaterialDialog` imports, and `registerOnPageChangeCallback` with `OnPageChangeCallback`. `PacerPrefActivity` and `SessionPrefActivity` need `AppCompatActivity`, `PreferenceFragmentCompat` and real fragment transaction calls. Those two keep `commit()` and `commitAllowingStateLoss()` respectively, as their current choices imply. Any other files that import `dialogs.SimpleDialog` or use these single-letter calls still need a look.

A test should first confirm that the module compiles against the declared dependencies. Beyond that, it should pin down behaviour. Tapping each FAB action closes the menu and launches the right activity. The action bar shows the app name as its title and the selected range as its subtitle, with no up arrow. Tapping a session opens the details screen with `Singleton.startTime` and `fileName` set. The range dialog opens with the stored index preselected and writes the chosen index back under the same key.